When a call from the document integration service fails, the resulting exception message says there was an error calling the URL, but the angle brackets after "l'URL" contain the output object of the operation instead of the address that was called. This happens in every operation that builds that message. Because the output is often still the empty object created at the start, the message tells an operator nothing about which endpoint was involved. The message should name the SOAP document URL that the call was made against, so failures can be traced.

Each catch block in this service builds its message with String.format, using the "S'ha produït un error en trucar a l'URL <%s>" template, and appends e.getMessage(). The cause is kept. The value passed for %s is `output`. Per the comments, the try block can fail before the remote call happens, for example with a NullPointerException while building the input. In that case `output` is still the empty object created at the start, so the brackets hold that object's toString rather than a URL. The intent of the template is clearly to show the endpoint.

The fix is to pass `urlSoapDocument` in place of `output` in all five catch blocks. That field is probably what each method uses as the address to call. I keep the existing template, the appended cause message and the chained exception unchanged. That way callers and tests that match the prefix or inspect getCause still work. I could instead restructure the messages or add the output as extra context, but the output carries no useful information when mapping fails, so I'm not doing that. I still need to confirm that `urlSoapDocument` is in scope and is set at each of these catch sites. If it were null, the message would read "<null>", which is still more honest than the output object.

The test for createDocument(null) already checks that the cause is a NullPointerException. It should be tightened so the message starts with the template followed by "<http://". That pins down that a real URL is what appears inside the brackets.